Several camera-capture behaviours are broken. Asking for a zoom above the largest supported ratio falls back to no zoom instead of the widest zoom. Restarting with the texture helper releases the helper's own SurfaceTexture, so later previews break. Setting exposure compensation has no visible effect. Rotation can be applied after the camera is gone. Stopping in non-texture mode discards the surface. Destroying the capture leaves the orientation sensor listener registered. The zoom, exposure and restart fixes are needed for correct previews; the others prevent crashes and leaks across stop/start and destroy.

Start with zoom. Both zoom paths turn a requested percentage into a level by scanning `mZoomRatios` for the first ratio at or above the target. `expectedZoomLevel` starts at 0. When the target is above every supported ratio, nothing matches and the level stays 0, which means no zoom at all. That is the opposite of what the user asked for. I will start the value at `mZoomRatios.size()` in both places so a request beyond the list lands on the high end. That start value is one past the last valid index, so I still need to check that whatever consumes `expectedZoomLevel` clamps it to the camera's maximum level before it reaches the parameters. A test should cover a target above the top ratio, an exact match, and a value between two ratios.

The texture path in start calls `setPreviewTexture(null)` and then releases any existing `surfaceTexture`. When `textureId` is negative, the preview uses `textureHelper`'s SurfaceTexture. Releasing that object destroys something the helper still owns, so the next attach or frame callback fails. I will release only when the current texture is not the helper's: either there is no helper, or `surfaceTexture` differs from `textureHelper.getSurfaceTexture()`. Checking the identity is more exact than checking `textureId` alone, because `textureId` is reset to -1 on stop and no longer says where the current texture came from. A test should start twice through the helper and confirm the helper's texture is still usable.

Exposure compensation is validated against the min and max and written into `parameters`, but `camera.setParameters` is never called. The change never reaches the device. I will apply the parameters right after setting the value. Some devices throw on `setParameters`, so I wrap the call and log the failure with the exposure value instead of letting it escape. The method keeps returning 0 either way. A test should check that a value in range is actually sent to the camera and that a value out of range still leaves it untouched.

Next, `applyRotation` runs at the end of the orientation handling. The camera can be null by then, for example after a stop. I will skip the call in that case rather than guard inside `applyRotation`, because the other callers there probably assume a live camera. In stop, `surfaceTexture` is nulled unconditionally. In non-texture mode that field probably holds a texture supplied from outside that should survive a restart, so I will clear it only when `useTexture` is set. `textureId` still goes to -1 so the frame-available listener ignores stale frames.

Finally, `destroy` unregisters the lifecycle and availability callbacks but never removes `sensorListener2` from `sensorManager2`. That keeps the sensor running and holds a reference to a capture that has been destroyed. I will unregister the listener right after the availability callback, before the helper and camera are torn down, and update the teardown-order comment to match. A test should confirm that no sensor callbacks arrive after destroy.